On the identity-card authentication screen, the array holding the two ID card images is named `photoPathArray`, but it never holds file paths. It holds base64 image data, either fetched from the server or encoded from a photo the user picks. The doc comment already says so. The driver and car authentication screens have the same problem. The misleading name invites someone to treat these values as file locations. We want the name to say what the slots actually contain, on all three screens. Behaviour must not change.

Today `photoPathArray` is a private array of two nullable strings. Slot 0 is the card front and slot 1 is the back. A slot is filled in two ways. One is when `getAuthImage` returns a non-blank string for an existing image. The other is after a picked photo is encoded, inside the `flatMapObservable` step just before the OCR call. The submit handler refuses to continue unless both slots are non-null. It then walks the array with its index and passes each value straight into `UploadImageParam` as `imgContent`. The same value also goes into `OCRImage` for recognition, and it is decoded with `BitmapUtil.base64ToBitmap` for display. Every consumer treats the contents as base64, and nothing treats them as a path.

The problem is only the name, but it is a real trap. Next to this array sit `oldPhotoPathArray` and `oldInputPhotoPathArray`, which hold server URLs of previously uploaded images. With three similarly named arrays, "path" reads as if all three hold locations. A later change could easily hand one of these slots to something that expects a file or URL. The driver and car activities already carry comments working around this: one says "not file paths" and the other says "despite the name". That shows the confusion has been noticed more than once.

I could make the name true instead, by storing real file paths and encoding only at submit or OCR time. But the server-loaded images arrive as base64 with no file behind them, so that would mean writing temp files or keeping two representations. It would also change when encoding happens relative to the OCR request. Renaming to `photoBase64Array` fixes the misunderstanding without touching any data flow. I am leaving `oldPhotoPathArray` and `oldInputPhotoPathArray` as they are, because they hold URLs and "path" is close enough for those.

The rename has to reach every reference. That covers the field, the null check in the submit listener, the `withIndex` loop, both OCR flows, and both `getAuthImage` callbacks. The comment about a blank response leaving the array untouched names the array, so it needs updating too. In this file the field is private, so the rename stays local. In `DriverAuthenticateActivity` the field is a public `val`, so I should search the project for outside references before renaming it. `CarAuthenticateActivity` is Java with a private field. In the driver and car doc comments I will drop the "not file paths" and "despite the name" hedges, since the name now says it. Local names such as the loop variable and lambda parameter called `path` can stay for now. They are scoped tightly and don't affect behaviour, though they are worth tidying later.

On edge cases, nothing about nullability or blank handling changes. A blank server response still leaves the slot null and the placeholder shown. A missing side still triggers the "请选择身份证正反照片" toast. Order still decides which slot becomes the front entry with `imgType = 36`. The rename must not accidentally swap an index, so I will check each `[0]` and `[1]` as I go.

A test should pin down that behaviour is unchanged. Submit must be blocked when either slot is null. The upload list must carry the base64 content in slot order, with the front first as type 36. A blank `getAuthImage` response must leave the slot empty. Beyond that, a clean build of all three activities confirms no stale references remain.